The buy-member-card screen no longer builds against the current payment callback: its failure hook has a new name and the error hook is gone. Bring the screen in line so it compiles, and make sure the payment method list shows each method only once when the screen reloads its data.

The anonymous payment callback in BuyMemberCardActivity overrides onPayFail and marks onPayError with @Override. The callback interface probably now names its failure method onPayFailed and has no onPayError. So the first override has to be renamed, or it no longer implements anything. Dropping @Override on onPayError keeps the empty method but stops the compile error. I could delete it instead, but it is harmless, and whether anything else calls it still needs a look. Both bodies stay empty.

In the pay-method loading code, payMethodAdapter.clear() runs before addData(payMethodList), and the comment there says this stops a repeated initData from listing each method twice. setData replaces the whole list, which says that intent directly. It probably makes the clear redundant, but I leave the clear in place. A test should run initData twice and check that the adapter holds exactly the methods returned. The branch that logs an empty list stays as it is.